The home-screen test for a failing video list switches the shared fake backend's getHomeMp4List endpoint to an error and never switches it back. That can break later tests sharing the backend. It also races the home screen's own video load. The test should wait for the home videos to load first, and it should put the endpoint back afterwards.

Right now seesTheVideoListFail logs in and at once sets "common/getHomeMp4List" to throw a Backend.Fail with "视频服务维护中". Then it taps btn_more_video and waits for the error on VideoListActivity. Two things are wrong here. First, the home screen probably also asks for that same endpoint to fill its video strip. So the failure can land on the home load instead of the list screen, and the test becomes order-dependent. Second, the handler override is left in place on the backend, so it can probably leak into any test that reuses that backend.

My plan is to take the home view once and wait until it shows "如何申请单位证书", which is one of the home videos. Only then do I save the current handler with backend.handler(...) and install the failing one. I run the tap and the assertions inside a try. In the finally block I put the saved handler back, so it is restored even when the assertion fails. Saving the real handler is better than writing a fresh one by hand because it keeps whatever default the fixture set up. backend.handler must exist and return a Backend.Handler, and that still needs checking.